Several local names in the Bluetooth OTA code mislead readers. The query timestamp is called `querSendMile`. In the progress stats, `remain` actually holds a speed and `million` holds an estimated total. The packet builder uses `packge`, `d`, `y` and `q`. The result of `XXTEATools.encrypt` is called `decrypt`. The scan callback is `leScanCallback2`. Someone maintaining the upgrade flow has to work out what each value really is, which makes mistakes likely. These should carry names that say what they hold, and the firmware update must behave exactly as it does now.

The code works, but its names say the wrong thing, and in two places the opposite of the truth. In the stats block, `mProgInfo.iBytes / elapsed` is stored in `remain`. That value is bytes per elapsed unit, so it is a speed, not a remaining amount. The next value scales the total image size (`mFileImgHdr.len * HAL_FLASH_WORD_SIZE`) over the bytes sent so far and multiplies by elapsed time. That gives an estimated total duration, yet it is called `million`. Both go to `displayStats(elapsed, million, iBytes, remain)`. I plan to call them `speed` and `estimated`. Their positions in that call must not move, or the listener would get its values swapped.

The timestamp written in `queryControllerVersion` and read by the `ACTION_QUERYSEND` branch of `mHandler` is `querSendMile`. It is a millisecond send time, and the handler compares it against a 4000 ms window before calling `otaFail`. I'll call it `querySendTime`. It is a private field, but I still need to check every read and write in this class so that none keeps the old name.

In `controllerProgramBlock`, the 20-byte buffer `packge` starts with the 0xFE marker. Bytes 1 and 2 are `packNum / 256` and `packNum % 256`. Up to 16 payload bytes from `mbuffer` follow, starting at offset `packNum * 16`. The last byte is a running sum of the first 19 bytes, taken `% 256`. The one-letter names `d`, `y` and `q` hide this layout, so they become `high`, `low` and `sum`, and the buffer becomes `packet`. I am deliberately not touching the arithmetic, the copy length or the existing comment about the short final packet. This is a naming pass, and the bytes on the wire have to come out the same.

In `writeCheckConnectPassword`, the string returned by `XXTEATools.encrypt` is named `decrypt`, which reads as if the data were being decoded. `encrypted` matches the call and the log line that follows it. The `ScanCallback` field `leScanCallback2` has a suffix that suggests a second copy with no obvious first one. Calling it `scanCallback` is clearer. That field is probably passed to the scanner start and stop calls elsewhere in this class, so those references must be renamed too, or the build breaks.

The same cleanup extends to neighbouring files. The listener implementations take a parameter named `type` that actually carries the MAC address; it becomes `macString`. `onCheckPassword(int i, boolean b)` becomes `mode` and `isSuccess`. `queryVersion` takes two version strings. In `BluetoothLibListener`, the parameters of `connectListener`, `disconnectListener` and `leScanListener` are reordered to `(address, name)`. The types stay String, so the compiler will not catch a caller that passes name and address in the old order. Every implementer and call site for those three methods needs a look. `FileUtils.creatSDFile2` becomes `creatSDFile`, so its callers must follow, and I need to check that no existing `creatSDFile` clashes with it.

For tests, the useful thing to pin is that the behaviour does not move. For a known `mbuffer` and `packNum`, the 20-byte packet should have 0xFE first, then the high and low bytes, then the payload at the right offset, with the final byte equal to the current sum expression. That should hold for a full block and for a short final block. A stats test should check that `displayStats` gets elapsed time, estimated total, bytes sent and speed in that order. The query timeout should still report failure once more than 4000 ms have passed since the version query.